In My notes, swiping a note away while a search is active, or after the list has been re-sorted, can trash a different note than the one swiped. The snackbar title and Undo can also point at yet another note. Swiping, and the row actions after a sort, must always act on the note actually shown in that row.

Today onSwiped in MyNotesFragment mixes two indices. deletedItem comes from the position argument, while the title, the undo copy, deletedIndex and the remove call all use viewHolder.getAdapterPosition(). Both are then used to index notesList, the full list. When a search is active, the adapter shows a filtered notesAdapter.notesList, so a row position does not match an index in notesList. The trashed note and the note behind the snackbar name and the undo target can then be two different notes. My fix is to resolve the shown note once, with notesAdapter.notesList.get(position). I find it in notesList with indexOf and use that one index everywhere. Keeping getAdapterPosition for some calls would keep the split. The same pattern applies in FavouriteNotes against favouriteList.

Sorting is a separate issue. The rows act on each note's stored index, which probably goes stale when the order changes, so I call setPositions() after the sort dialog switch. A test should search, clear, sort, then tap or swipe a row and check that the matching note is the one affected.